Every host test sets up its game directory by writing the same asphaltmod.cfg text by hand: version header, General block, and the screen download switched off. The copies have to be kept in step, and an edit can miss one. The settings file should be written in one place that every test shares.

Right now each test class's setup makes the config directory under gameDir. It then writes "~CONFIG_VERSION: 2.3.9" and a General block that holds B:downloadDigitalSignageScreens=false. StartTest, BlocksTest, LinePainterTest, SlopeEditorTest, TrafficSignalTest, SignalControlUnitTest, TileEntityBlocksTest and SignPackTest's pack helper all write that same text. ChangedSettingsTest and EditorsTest build the text by hand with extra lines. OldConfigWarningTest writes it with version 1.6.2. I want one static helper on PlayerGame that takes the game directory, the version and any extra setting lines. It should always add the download switch, so no test can forget it and reach outside the machine.

A helper on PlayerGame fits because every test already constructs one there. A base class would not work for SignPackTest's static pack method or the @TempDir parameter in OldConfigWarningTest. The per-class imports of StandardCharsets and Files become unused and should go. Every call keeps its current version, including 1.6.2, because the warning test depends on an old version. The helper still needs to create the parent directory, write UTF-8, and put the same tab and newline layout around each extra line. The existing tests should pin this down: ChangedSettingsTest and EditorsTest should still see their values take effect.